On the code-login screen the controls are wired to the wrong rows. The screen treats the SMS-code row as the phone number, the delete icons clear the wrong field, and the send-code button and privacy link trade places. The login button is also not tied to the login view. Each control on this screen should act on its own row, so that users can enter a number, get a code and log in.

Right now the ActivityLoginByCodeBinding constructor copies each view it stores into the field with the matching name. LoginByCodeActivity does not use those names that way. It checks binding.codeEdit with ValidatorUtils.isPhoneNumber, so it treats codeEdit as the phone row and phoneEdit as the SMS-code row. It also uses privacyText as the send-code button and sendButton as the privacy link, and codeDelete and phoneDelete follow the same swap. Every pair therefore ends up on the wrong view. I could rename every reference in the activity, but it leans on these fields in many places, so I'll hand each pair over crosswise in the constructor. A comment there will explain why, so nobody "fixes" it back.

The login view stays stored as loginButton. The activity still wires login through codeText, which has no field, so it has to move to binding.loginButton both for clicks and in setLoginButtonState. The constructor's parameter order must still match the subclass call, and the Javadoc should drop the claim that send is stored as sendButton. A test should build the binding with distinct views and check that each field holds the intended one. A UI check should confirm that typing a valid number in the phone row passes validation, and that each delete icon clears its own row.